Several Robolectric tests each copy the same four-step phone sign-in against the stub server: request an SMS code, log in with it, and save the token. The copies drift and clutter the tests. Give the tests one shared way to sign a phone number in, and have them return the login result.

Right now MemberDetailScreenTest's signInByPhone, LoginGateTest, BrowserBridgeTest, ExpiredTokenTest and ProfileEditTest all repeat the same steps. Each calls LoginRepository().getVerifyCode(phone). Each then reads the code out of StubApi.server.state.smsCodes, calls verifyCodeLogin with it, and stores the result through TokenStore.saveTokenSync with AuthType.Phone. StubApi already holds the guest sign-in helper, so a phone counterpart belongs there. I'll make it a suspend function that returns the LoginResponse, because ExpiredTokenTest needs login.token to remove it from the server's tokens afterwards. The other tests just ignore the return value.

The helper must keep saveTokenSync rather than the async saveToken the guest helper uses. These tests check signed-in state right after the call, for example by receiving a login result or hitting the API. Callers keep their runBlocking wrappers. After the switch, the AuthType and LoginRepository imports become unused in the test files and should go. The TokenStore import stays wherever it is still used. The existing tests exercise the new helper, so no new test is needed.